When an order's group chat is opened, ChatManager looks it up with a bare numeric business type, and its doc comment calls it a merchant, user and rider chat. It should use the named group type for the user, rider, store and service chat, so the lookup and its description stay correct.

Today createGroupChatWithMerchantUserRider passes the literal 5 to chatQueryByOrderNo, and the Javadoc says this is "bizType 5 of IMConfig's numbering" for a merchant, user and rider group. A magic number like that hides which group the server is asked for, and it drifts silently if IMConfig's numbering changes. IMConfig.GROUP_EX_BIZ_TYPE_USER_RIDER_STORE_CUSTOMER names the intended group: user, rider, store and customer service. I will pass that constant in place of the literal and rewrite the comment to match. I am keeping the method name so existing callers don't break, even though it now reads slightly off. I still need to check what value the constant holds. If it isn't 5, this is a real change in which chat the server returns, not just a cleanup.

The null guards on operatorNo and orderNo stay as they are. So does the rest of the subscribe chain, which handles the response and optionally opens the chat. A test should pin down that chatQueryByOrderNo receives exactly IMConfig.GROUP_EX_BIZ_TYPE_USER_RIDER_STORE_CUSTOMER, and that null order or operator numbers still turn into empty strings. Other call sites that hard-code the same type probably deserve the same look.